The tests for retrying posts after an expired session can race. They move on as soon as WorkManager reports the post as failed. The app, though, only resends posts that are in its own list of posts refused for an expired token. If the refresh starts before that list picks up the failure, nothing is resent and the test can fail for reasons that have nothing to do with the behaviour under test. Both tests should wait until the app itself holds the refused post before triggering the refresh.

In RetryFailedPostsTest the wait currently polls WorkManager for a POST_MESSAGE-tagged WorkInfo in state FAILED. It then checks that the failure carries ERROR_CODE 498, fetches the view models and launches refreshAll. RefusedPostNotRetriedTest has a similar gap: it waits only for failed() to reach 2 before refreshing. The retry, however, depends on the view model's own list of posts refused for an expired token. The field is called downloads, which is an unclear name for it. That list is probably fed asynchronously from WorkManager's observed work infos, so there can be a window where WorkManager already reports the failure but model.downloads is still empty. A refreshAll started in that window would find nothing to resend, and the "post sent again" wait would stall.

My fix is to fetch the view models first and make the await condition depend on the model's state. In the first test I wait for model.downloads.value?.firstOrNull() and use that entry as the failed item. The ERROR_CODE check then confirms that the entry the app actually holds is the 498 refusal. In the second test I keep the failed().size == 2 condition and also require model.downloads.value?.size == 1, so exactly one refused post is pending before the refresh. I keep the login page unanswered during the wait, so the token stays dead until the list is populated. The later assertions on posted() and the settle step stay as they are.